The list screens in this app use a recycler adapter library whose classes and methods have unclear one-letter names. Examples are an adapter class `c_2`, a holder `d`, and calls like `a(...)`, `b()` and `d(...)`. Nobody can tell from the call site whether `b()` clears the list or builds a divider, or whether `d(...)` sets visibility. Every fragment that shows a list should use the library's descriptive names for the adapter, the view holder, the bind callback, the holder setters, clear and append, and the divider builders. Nothing the user sees should change.

The message-board fragment builds its list with a `c_2<ProblemItem>` subclass that overrides `a(d helper, ProblemItem item)`. Inside it, `helper.a` sets the title, name, date and answer text, and `helper.d` sets the answer's visibility from `item.isShow()`. A second `helper.a` overload attaches the click listener on `ll_main` that toggles `isShow`. On a search action the fragment resets `page` to 1, sets `hasMore`, and calls `adapter.b()` to empty the list. `showProblems` appends results with `adapter.a(list)`. The divider is built with `com.dalsarix.adapter.a.b_2.a_2`, chaining `.b(color)`, `.d(dimen)` and a final `.b()`. The name `b` means both "set colour" and "build" in that one expression, and `a` means set text, attach a click handler and add all. That overloading is the core of the problem: reading the code tells you nothing about what each call does.

I want each call site to say what it does, without changing behaviour. One option is a local wrapper around the unclear API, but every list fragment already subclasses the adapter directly. A wrapper would add another layer to every screen and leave the unclear names underneath. Using the library's readable types directly is simpler. That means `LayoutItemAdapter`, `AdapterViewHolder`, `convert`, `setText`, `clear`, `addAll`, and the `HorizontalDividerItemDecoration.Builder` / `VerticalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The holder exposes visibility, click and text-colour setters as `setVisibility2`, `setOnClickListener2` and `setTextColor2`. The reason for the suffix is unclear to me, but I use those names as the holder defines them rather than guessing at another overload.

Each replacement must map one-to-one so behaviour is identical. The casts to `CharSequence` on the text calls stay. `setText` probably has an overload taking something like a resource id, and dropping the cast could pick the wrong one. The chained style in other fragments, where `setText` returns the holder, has to keep compiling, so I rely on those setters still returning the holder. Raw access to the row view, `holder.a()` elsewhere, becomes `getItemView()`. The grid screen uses both a vertical and a horizontal divider, and the old `a.c_2` and `a.b_2` builders need to map to the right one of the two. Swapping them would quietly change spacing.

This is not a one-file change. The same imports, adapter field types, `convert` overrides, holder calls and divider builders appear in the exam, points-coupon and points-exchange fragments, and probably in more screens I still need to check. Leftover references to the unclear names should fail the build, which makes the compiler a reasonable sweep. I still need to search for every `com.dalsarix.adapter` import so none are missed.

Beyond a clean compile, a check should pin down per screen that:
- submitting a search empties the list before reloading page 1;
- each loaded page appends rather than replaces;
- `hasMore` goes false when a page returns fewer than 20 items;
- tapping a message row toggles its answer between visible and gone;
- on the exam screen, options with empty text are hidden and selected ones turn red;
- divider colour and thickness match the dimensions each screen passes in.